When the photo list update receives a null list, it crashes while deciding whether to show the empty placeholder. A null list should be handled as an empty one throughout, so the screen shows the empty placeholder instead of failing.

Right now the handler copies the incoming `list` into `items` and replaces a null with a new `ArrayList`, so the stored data is never null. Later, though, the code computes `isEmpty` with `list.isEmpty()`, which reads the original argument again. When the caller passes null, that call throws a NullPointerException. It happens after `fileListAdapter.notifyDataSetChanged()` and before the binding visibilities are set, so the placeholder and list toggling never runs. The existing comment even points out this gap.

The fix I want is to read `items` at that point, the same list that was stored. I'd rather not add a separate null check at the call, because that would duplicate the normalization and the two could drift apart. I'll update the comment to match. A test should pass null and confirm that there's no exception and that the empty placeholder ends up visible (0) while the list is gone (8). A second case with a non-empty list should still show the list.